The expert subscription list has two problems. A subscription update for a row position that no longer exists in the ViewModel's list crashes the screen instead of being ignored. Experts with zero fans show "0.0万" instead of "0". The update should be skipped quietly, and a zero count should read "0".

In the collector for subscription actions, the code reads `viewModel.dataList.value?.get(action.position)` and then uses `?: return@collect`. The comment says a missing position drops the event. But `get` on a Kotlin List throws an out-of-bounds exception and never returns null, so only a null list takes the early return. I'm switching to `getOrNull`, which returns null for a bad index and makes the existing fallback work as the comment describes. The later `adapter.getItem(action.position)` calls assume the adapter and the ViewModel list have the same size. That probably holds, but it still needs a look.

For the fan count, the range check `(1..9999)` sends a count of 0 to the 万 branch, so it formats as "0.0万". Starting the range at 0 shows it as "0", which matches how a null count already displays. I'm updating the comment to say 0 to 9999. Tests should check that an action with an out-of-range position leaves the list unchanged without throwing, and that counts 0, 9999 and 12345 render as "0", "9999" and "1.2万".